EMFHelper.getImage builds a brand-new 16x16 SWT Image every time a label asks for an object's picture. Since label providers call it on every refresh, the program keeps making native image handles that nobody disposes, and the handle count grows steadily over a session. Each source picture should be reduced once, and later requests for the same picture should reuse that one icon. Separately, EMFHelper.toString(Notification) throws a NullPointerException on notifications with no feature, which should not happen in a string meant for logging.

Today getImage reflectively calls the named getter, works out a ratio so the larger side fits 16 pixels, and wraps the scaled ImageData in a new Image on Display.getDefault(). Nothing keeps that Image, so every call leaks one native resource. I want a static cache keyed by the source Image. On a hit it skips the scaling and goes straight to overlayImage with the cached icon. On a miss it scales as now, stores the result and carries on along the existing path.

I choose a WeakHashMap wrapped in Collections.synchronizedMap for three reasons. The source images belong to model objects, and a weak key lets an entry go once its picture is no longer referenced. Calls can come from more than one UI session's thread. Keying on the model object would be wrong, because objects sharing a picture would each get their own copy. A null image keeps today's behaviour: WeakHashMap accepts a null key on lookup, and the later getImageData call still fails inside the existing catch. Because the cache is static, callers must never dispose the returned image. That needs a look in the label providers, which probably don't dispose it today anyway.

toString(Notification) calls getFeature().toString(), which fails on notifications without a feature, such as resource-level ones. Switching to String.valueOf prints "null" instead. A test should pass the same source picture twice, for example a small object whose getter returns a fixed Image, and assert that getImage returns the same instance both times. A second test should check that a notification with a null feature formats without throwing.